Several helpers in this codebase have confusing or misspelled names: the unzip helper is called upZipFile, and there are names like dialogMiss, mmethod, timesTamp and rotPath. In the popup store code, the writer used to save pu.bpud is declared apart from where it is used. This should be a naming and tidiness cleanup with no change in behaviour, so the code reads clearly to the next maintainer.

In PopupStoreUtils the import path makes the root directory and then calls ZipUtils.upZipFile, a name that reads like a typo. I'm renaming that helper to unzipFile, so every caller has to switch to the new name, including this import call. Other call sites and the ZipUtils declaration itself still need a look. The save path declares `val writer: FileWriter` ahead of the try, assigns it after encrypting, then calls use on it. I'll fold that into a single FileWriter(filePath).use { it.write(res) }. The order stays the same: EncryptUtils.encrypt runs first, so a failed encryption still never opens the file and leaves it as it was. The writer is still closed by use, and the catch still prints the stack trace and rethrows.

The same pass renames things in other files: dialogMiss becomes dismissDialogAfter, the reflection Method locals get descriptive names, rotPath becomes rootPath, and the backtick-quoted locals in ImageTool go away. None of this should change behaviour. A test should pin down that importing a zip still extracts into importPath, and that a save in which encryption throws leaves the existing pu.bpud untouched.